Tapping one category in the top strip and then quickly tapping another can leave the wrong product list on screen. When the first category's list arrives after the second tap, it replaces whatever is shown, even though that category is no longer chosen. Only the list of the category tapped last should ever be displayed. A stale, earlier list must never be shown.

Right now LoadData and LoadData_tou each start a worker thread. The thread writes its result into the shared productBeans field and then posts 1007 or 1008. The handler builds a new NineContentListViewAdapter from productBeans whenever that field is non-null. Nothing ties a result to the catFlag it was requested for, so whichever thread finishes last wins, and two threads can overwrite each other's field. My fix is to capture catFlag in a final local when the load starts. The thread builds the URL from that local, keeps its list local too, and sends both in the message as arg1 and obj. The handler then assigns productBeans only when obj is non-null and arg1 still equals catFlag. I prefer this to a guard on the shared field, because that would still race. The dayUrl assignment stays as it is. The existing null behaviour is unchanged: the progress layout stays visible. The class comment about messages also needs updating.

The test taps category 1 and waits until a 1008 message is pending. It then points http.proxyPort at a socket that never answers, so the second tap's load stalls. It taps category 2, idles the main looper, and asserts that the adapter is still the original one. That pins down that the first list is dropped, not shown.